The fragment view-model provider in app.confirm depends on a project-local zero-argument function interface and on a local CreationExtras copy in app.buffer. It should use Kotlin's own function types and the androidx lifecycle CreationExtras, so that it works directly with standard lambdas and androidx view-model APIs.

FragmentViewModelProvider currently takes storeProducer, extrasProducer and parametersProducer as ZeroArgFunction, the last two nullable. It extends Lambda<Any>(0) and also implements ZeroArgFunction. Its extras type is imported from app.buffer.CreationExtras. Because of this, callers that pass ordinary Kotlin lambdas, or that deal in androidx CreationExtras, have to go through a wrapper type that does not fit. I'm changing the three producers to () -> Any?, with the nullable ones as (() -> Any?)?. The class itself will implement () -> Any. I'm also importing androidx.lifecycle.viewmodel.CreationExtras. The same change is going through the sibling FragmentViewModelLazy and provider classes so that the whole codebase moves off ZeroArgFunction at once.

invoke() stays as it is. It still calls the producer each time and still casts the result to ViewModelStoreOwner, so a wrong producer still throws ClassCastException. A test should pin down two things. First, the provider accepts a plain lambda that returns a fragment and resolves RevoSelectConfirmViewModel from that owner's store. Second, null extras and null parameter producers are still accepted.